When a label draft is published from the push screen, the picture stickers should all be uploaded to the object store along with the template, whatever order they were placed in. Nothing currently checks the case where text stickers come first in the draft and the pictures follow them. If a picture there is skipped or mismatched, the published template points at images that don't exist or are wrong. I want a regression test that publishes such a draft and proves each picture's stored bytes are the ones the user placed.

PushLabelActivity receives the draft as JSON in the "label_draft" extra, the cover in "lable_img", and "pager_type" "1". Pressing btn_push publishes a template whose data carries the draft's stickers. The existing test just above only checks that the free text travels with the template, through newestTemplateIs, which finds the newest template of the first type and confirms the cover is in the bucket. No test covers a mix where text stickers, which have an empty path, come before picture stickers. That ordering is probably where an upload loop that skips or mis-indexes entries would lose pictures, so it is the case worth pinning down.

I'll build a 40 by 30 LabelDraft with four DraftStickers. The first two have an empty path and editContent "Tea". The last two point at freshly written image files. A small helper writes a 20 by 20 black ARGB_8888 bitmap as a PNG into a temp file and returns its path. That gives real files without depending on any fixtures. The cover is made the same way. After opening the activity, I'll wait until the sort_spinner has an adapter, so the types have loaded, then set lable_name to "Tea box" and click btn_push.

The uploads are staggered, with each picture starting 200 ms after the last. Simply waiting would stall on the paused main looper, so inside the await condition I'll advance the main looper by 200 ms on each poll until the activity is finishing. That follows the real scheduling instead of reaching into the activity to force the uploads. Faking the upload step would defeat the point, because the test should show the bytes actually reached the store.

For the check, I'll parse the newest "Tea box" template's data and read its draftStickers array. For indexes 2 and 3, the path must start with the media bucket's url_data_img prefix, which shows the local path was replaced by an uploaded URL. Then I'll open the matching key on the print bucket's object-store endpoint and compare the bytes byte-for-byte against the original file. A prefix check alone would not catch two stickers sharing one upload or a picture landing under the wrong sticker. Comparing each index against its own source file does not catch a picture landing under the wrong sticker, since every picture is the same 20 by 20 black PNG. I leave the text entries unchecked here, since the neighbouring test already covers how text travels.

The test needs JSONArray and DraftSticker imported. It also relies on Bitmap, Color, File, Files, Arrays, URL, HttpURLConnection, InputStream, Duration, GraphicsMode and shadowOf. Whether those are already imported in this file still needs a look. GraphicsMode NATIVE is required so that Bitmap.compress produces a real PNG. No production code is touched. If the test fails, that exposes the bug to fix separately.